The image-loading code in FrolicGamesAdapter clutters two bind paths with explicit casts of the Fresco controller builder to `PipelineDraweeControllerBuilder`, plus an import kept only for that cast. The cast adds noise and ties the code to a concrete builder type it does not need. I want the controller building to read cleanly, with the same images loaded and the same listener behaviour.

Both controller-building blocks in the adapter take `Fresco.newDraweeControllerBuilder()`, call `setImageRequest(ImageRequest.fromUri(item.image))`, then cast the result to `PipelineDraweeControllerBuilder` before attaching a `BaseControllerListener<ImageInfo>` and assigning `controller`. The cast exists because `setImageRequest` is declared on a generic base builder. It is probably typed to return the concrete builder already, so the cast is redundant. If that is right, I can drop the parentheses and the cast in both places and remove the `PipelineDraweeControllerBuilder` import, which nothing else in this file appears to use.

I am not adding a local variable or a helper to share the builder setup. That would widen the change, and the two listeners are not identical anyway. The main risk is that the chained calls stop type-checking if the return type is wider than I expect. The compiler will tell me that at once, so it needs a build check, not a runtime test. The runtime behaviour should stay the same: the same image request from `item.image`, the same no-op failure callback, and the same scale type setup around it. A quick manual check that the game and default items still show their images is enough. I still need to look at whether other files use the same cast pattern.